The binding classes pass hard-coded integers such as 222 and 856 to notifyPropertyChanged for the changeListener and mode variables. Those numbers break silently whenever the generated property IDs shift. Property-change notifications should follow the real generated IDs so observers keep getting the right events.

Today the setters in ItemSetUpNotifyBinding set a dirty bit, call notifyPropertyChanged with a literal, and then request a rebind. The changeListener setter passes 222 and the mode setter passes 856. Those literals only match if the generated BR class happens to assign the same values, and BR ordering depends on the full set of bindable names in the project. So any new variable can renumber them, and listeners then get the wrong field ID or none at all. Nothing fails at compile time, which is the real danger.

The fix is to reference BR.changeListener and BR.mode directly and import the app's BR class. The same pattern applies to the other bindings that use 856, 942 and 8 (mode, onClick and activity). I'll leave the dirty-flag bits and the rebind calls as they are. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR field ID.